The department member list screen does not fill in properly. When a department is opened, its members are never fetched from the server. When the department's own details arrive, the list still does not show the director or the sub-departments. If loading a department fails, the user does not get the app's usual error handling. The screen should fetch the department's members and show the director and sub-departments as soon as department data is available, whether it comes from the local store or the server. It should report failures the same way other screens do.

Today the fragment starts a `TaskImpl<ArrayList<Contact>>` for the members with only an `onSuccess` override. Nothing in it requests the department's users, so `onSuccess` has nothing real to work with. The department-loading path has its own gaps. `onSuccess` sorts the sub-departments, stores `department`, and refreshes the header, but it never passes the director or the sub-departments to the adapter, so the list body stays stale. `onFailure` just calls `super.onFailure(e)` and then stops the refresh. That does not reach the fragment's own error handling.

For the members, I'll give the task a `doTask` that calls `NetworkManager.getDepartmentUsers` with the `department_id` from the task bundle and `true` as the second argument, and returns `members.users`. The network layer reports errors through an `ExceptionHandleCallBack` rather than throwing. I'll record the exception in a one-element array and rethrow it after the call, so the task framework sees a real `NetworkException` instead of a silent empty result. `DepartmentService.loadDepartment` and the new contact detail fragment use the same capture pattern, so this keeps things consistent.

For the department data, I'll set `adapter.currentUser` from `data.getDirector()` and call `adapter.setDepartments` with the sub-departments, right after sorting them and before `refreshHeader()`. `loadDepartment` calls `onSuccess` up to twice: first with the stored department (`wasCached` true), if there is one, and then with the server's copy, if the request succeeds. The adapter therefore shows cached data quickly and is then corrected, and I don't need to special-case `wasCached`. In `onFailure` I'll call `DepartMemberListBaseFragment.this.handleException(e)`. The qualified `this` is needed because the anonymous callback's own methods would otherwise win. `stopRefresh()` still runs after it.

The click wiring also has to move. The adapter's contact and department listeners and the path header's listener probably now take the shared generic `ContactItemHolder.OnItemClickListener<T>`, with `onItemClick(View, int, T)`, instead of the old per-class interfaces. The behaviour stays the same. Tapping a contact does nothing here, and tapping a department or a path segment still calls `notifySelected`. Each anonymous class needs its interface and method signature updated.

There are edge cases to check. `getSub_departments()` is cast to `ArrayList<Department>`, which only holds if the model really stores an `ArrayList`; I should check the model field. If `getDepartmentUsers` can return null without calling the error callback, `members.users` would throw, so I need to confirm how it behaves. A `department_id` of 0 is put in the bundle when `department` is null, so the request goes out with 0 in that case. I should confirm the server treats that as the root.

A test should pin down three things. Opening a department issues a users request with that department's id and the members show up. A cached department, followed by the server's version, leaves the adapter holding the server's director and sub-departments. A failed department load goes through the fragment's `handleException` and still stops the refresh indicator. Tapping a department row or a path segment should still report that department as selected.